The billing service no longer builds. The shared application helper has been reshaped: its context, subscription flag and string lookup now go by different names. The billing library's purchase objects now carry a list of products instead of a single one. Billing should work again against both. Any change in subscription status should also be saved as a preference, not just held in memory, so the app can know it after a restart.

The service still refers to FRApplication.appHelper.instance for its context and for showing the toast. It reads and writes app.isSubscriptionActive, calls AppUtils.getStringRes, and compares purchase.sku against the monthly product. The helper now exposes context, isSubscribed and subscriptionChecked, and AppUtils offers getString. ApiClient and LiveScoresFragment already use those names. So I rename the members to match rather than add aliases to the helper, because the other callers have already moved. The newer Purchase type only offers skus, a list, so both places that match the monthly product test whether the list contains it: the premium evaluation and the loop over subscriptions. A purchase that lists several products still matches, and a null purchase still leaves premium false because the safe call stays in the expression.

When the computed status differs from isSubscribed, I update the flag and also write it with AppUtils.saveBooleanPref under "subscriptionActive". The toast, the SettingsActivity callback and the result flag stay as they are. Whether AppUtils.loadPreferences reads that key back at start still needs a look. Without that, the saved value would not carry over a restart. A test should pin down three things. A status change updates isSubscribed and the stored preference. An unchanged status touches neither. The monthly product is found when it appears anywhere in a purchase's list.